The coroutine block class still types its completion and receiver as the opaque `di` and calls the older `CoroutineSupport` failure check. It should use the proper `Continuation` type and the same failure-check helper as the other coroutine code. That keeps signatures readable and consistent across the project.

Today `CoroutineBlock` takes `completion` and `receiver` typed as `di`, an unclear name, and passes them through to `ContinuationBase` and `block.invoke`. On resume it calls `CoroutineSupport.throwOnFailure(obj)` in states 0 and 1. Related classes such as `InvokeSuspendLambda` and `ResumeState2` are moving to `Continuation` and `CoroutineUtils` helpers, and `CollectionHelpers` no longer extends `CoroutineSupport`. This class has to follow, or it ends up mixing two vocabularies for the same concept.

The state machine itself stays the same. State 0 checks for failure, checks the block's arity of 2, and invokes it with `receiver` and `this`. State 1 checks for failure and returns the result. So I'm only retyping the fields and constructor and swapping the helper call. Any callers that build `CoroutineBlock` with `di` values still need a look, since they must now pass `Continuation`. A test should pin down that a failure result is thrown in both states and that a success result comes back unchanged from state 1.